Four ViewModels cannot be obtained through the Hilt ViewModel factory today: the audio player, the widget audio player, the audio widget, and the ticketing module's ViewModel. Screens such as the radio player and the team's ticketing module, which lists upcoming games with ticket buttons, need them injected like every other ViewModel. They should be registered so these screens resolve their ViewModels at runtime.

In ActivityComponent, getViewModelKeys builds an ImmutableMap of ViewModel class names, each mapped to true, with an expected size of 84. The result is wrapped in a LazyClassKeyMap. Hilt uses this key set to decide which ViewModels it can create. ViewModelComponent's getHiltViewModelMap then supplies the provider for each name. Neither list contains audioplayer.AudioPlayerViewModel, audioplayer.WidgetAudioPlayerViewModel, components.widgets.audio.WidgetAudioViewModel or app.navigation3.TicketingViewModel, so those classes cannot be resolved through the factory. I append those four names after QuaviLorViewModel. I also raise the expected size and the comment from 84 to 88, as the comment asks.

The two maps have to stay in step. In ViewModelComponent I add four provider fields, backed by SwitchingProvider ids 1000 to 1003. I add the matching puts with a size of 88 there too, plus switch cases that construct each ViewModel. The audio player one takes audioPlayerServiceHandler and savedStateHandle. The strings must match exactly in both places. I stay with this hand-written map rather than restructuring it, because each component follows the same pattern. A test should resolve TicketingViewModel from the graph and check that it lists a team's upcoming games with https ticket links. It should also check that an unknown team yields an empty list.